The test host's back() and frontView() act on the most recent dialog even when it belongs to an activity no longer in front. After a dialog on an earlier screen, a later screen's taps and back presses reach that stale dialog instead. Tests that move between screens, such as the feedback submission flow, need the host to act on the front activity's window.

Right now frontView() and back() both take ShadowDialog.getLatestDialog() and use it if it is showing. That is simply the last dialog shown anywhere, so a dialog opened on an earlier activity, say one left behind before navigating to the issues screen, still wins over the current activity's window. Taps then look up views in the wrong decor view, and back() calls onBackPressed on a dialog the user cannot see. I will add one private helper that both methods call. It takes the latest dialog, unwraps its context through ContextWrapper.getBaseContext() until it reaches an Activity, and discards the dialog if that activity is not current(). I am not switching to a per-activity dialog registry, because the shadow already tracks the latest dialog.

Edge cases: a dialog whose context never resolves to an Activity (application context, or a wrapper chain that ends elsewhere) is kept as before. A null dialog stays null. The isShowing() and window checks stay at the call sites. A test should open a dialog on one activity, move to another, and check that frontView() and back() go to the new activity. The issues flow tests probably cover this through their tap sequences.